When the main screen is recreated, for example after a rotation, the Make tab's four pages are not reliably brought back with the tab. They should come back inside the tab's own pager, showing the right titles, while the other tabs stay hidden.

Today MakeFragment builds its Makeadapter with getFragmentManager(). That means the ViewPager's pages, tagged "android:switcher:" plus the pager id plus the index, are registered in the activity's manager as siblings of HomeFragment and MakeFragment. Because of that, their lifetime is not tied to MakeFragment's view. On recreation the activity's manager restores them on its own, and the restored pages are probably not attached to the new pager. The cleaner fix is to switch the adapter to getChildFragmentManager(). Then the pages belong to MakeFragment and are saved and restored along with it. The other option would be to clear or hide the stray pages in the activity, but that only works around the wrong ownership.

This move breaks MakeTabTest. It looks the pages up in the activity's manager, so it has to go through the MakeFragment found by its class-name tag and search that fragment's child manager instead. The page classes, titles and the "free" argument should stay as they are. A new recreation test in MainActivityTest should check several things. After picking the third bottom tab and recreating, that tab is still selected and Home is hidden. The pager has 4 pages. Page 0's view sits inside that pager.